After a new customer photo is cropped and uploaded, going back to the photos tab and opening that photo's own page to give it a title fails. The customer may still be loading at that moment, so the photo tab should cope with that and show the right text. The title typed on the photo page should then be saved on the photo.

The photos tab observes appointmentsLiveData as a flag. When it is false or null, the fragment reads infoViewModel.customerLiveData.value!!.data!!.photos.size to choose between the error text and the no-photos text. The comment says both paths need customerLiveData to hold a value, but that is not true when the tab comes back after a crop and the customer is still loading. The double-bang then throws. I'll make the read null-safe and treat a missing customer as having zero photos, which leads to the no-photos text. I'd rather do that than delay observing until the customer arrives, because the observer shows the right text again once the flag changes. I'll also update the comment.

Other parts of the flow, such as the photo page and its upload, probably need a look too. In the test, after the default photo is saved for customer 5001, I wait for the second grid cell's image to load and click it. Then I pick the second option in the dialog and wait for imageTitle. I type a title, press uploadPhotoButton, and check that the grid is back and a CustomerPhotos row carries that title.